The tests in VipJobsTest share one simulated device, and that device serves only the first account it is checked for. Once one test has bought on it, the later tests' purchases fail the device check. Each purchase test should pass on its own and in any order.

The device check stands in for the real device service. As its behaviour is described, it remembers the first account it sees and serves only that account. Every test in this class logs in a user and buys Plus, so only whichever test runs first gets a clean device. The others fail for reasons unrelated to what they test. I want each test here to buy on a device of its own. Clearing all device state globally in the shared test host would also change how other test classes behave, so I won't do that. Instead I switch a fresh device on in a @Before and switch back to the shared device in an @After. The @After runs even when a test fails, so nothing leaks into later classes.

This needs a useDevice(boolean) switch on cn.shuzilm.core.Main. I still have to check that the test-side Main provides it and really hands out a fresh device each time it is switched on. Alongside this, the host setup resets lastViewClickTime on XClickUtil as well as lastClickTime. Probably the view-click throttle could otherwise swallow the first tap in a following test. The check I care about is that every VipJobsTest passes when run alone, together, or in any order, and that the other test classes still see the shared device afterwards.